The settings code for the about screen refers to string resources through `R$string` classes instead of the normal generated `R` class. These references may not resolve in a standard Android build. They should use the regular `R.string` form so the module compiles and the browser error toast still shows its message.

When the browser cannot be opened, `DataLogoutClickListener` shows a toast using `R$string.space_service_start_browser_err`, imported from `com.vivo.space.service.R$string`. The `$` form is a nested-class binary name. Java source normally reaches resources as `R.string.x` on the generated `R` class, so this import is probably the thing that breaks compilation here.

I'll import `com.vivo.space.service.R` and write `R.string.space_service_start_browser_err`. The click behaviour stays the same: it tries `CommonWebViewHelper.openInBrowser`, shows the toast only when that fails, and returns true. `SettingsAboutActivity` gets the same treatment. It refers to both the service and lib `R` classes, so fully qualified names there avoid clashing `R` imports. Since this listener only needs the service `R`, a plain import is enough. Other files probably use `R$...` too and still need a look. The check worth pinning down is that the module builds and that a failed browser launch shows the expected message.